The settings screen builds its "Manage All Files" permission dialog by casting the builder's params to `l.b_2` and setting single-letter fields `d`, `f`, `g`, `h`, `i` and `j`. Nobody can tell which field is the title, the message or a button. The dialog should keep its current text, buttons and behaviour, but the code should say plainly which part of the dialog each value sets.

Today, in `SettingsCheckedListener`, the permission branch unchecks the switch and creates a `T2.b_2` builder. It takes the builder's `j` object with an explicit cast to `l.b_2` and writes to it. From the strings, `d` is the title, `f` the message, `g`/`h` the "Grant Access" text and its `DialogActionListener`, and `i`/`j` the "Cancel" text and its `DialogButtonListener`. Then `g().show()` displays the dialog. Only the string values make the mapping clear, and the field `j` on the params object is easy to confuse with the builder field also called `j`.

I'll type the params object as `appsupport.DialogParams` with the fields `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The builder's `j` needs to be declared with that type so the cast goes away. That class, and every other place that reads those fields, still needs a look, because any reader of the old names has to move to the new ones. Casting at each call site would keep the confusion, so I'll rename at the source instead. The strings and listeners stay exactly the same. A test should check that the shown dialog has this title, message and button labels, and that "Grant Access" runs action 1.